The HTML renderer still depends on an older, parallel set of helper and model types: a separate math helper class, a separate decoded-object type, a separate measurable-node type, and a separate stream type for embedded blocks. The rest of the rendering and decoding code is moving to one shared set for these concepts, so the renderer now disagrees with its neighbours on types and would stop compiling. Please move the renderer onto the shared types. Its HTML and CSS output must stay exactly the same: borders, sizes, clips, font sizes and link detection.

Today the renderer relies on `MathOps` for all its numeric tolerance checks. It uses `isZero` to test shear in the transform check, zero height or width when building borders, and a zero outline width before writing letter-spacing. It uses `isNearlyEqual` for the 12pt font-size skip and the axis-aligned tests that decide `isLink`, and `toInt` to turn pixel widths and heights into integers in `renderBlock`. `isEmptyObject` takes a `DecodedObject` and treats it as empty when `getSize() == 0`. Three calls to `getMeasurer().evaluate` cast their argument to `MeasurableNode`: the pending image, `info.getSecondPart()` and `i.getShape()`. `renderBlock` takes a `DataStream`.

The problem is that these are duplicates of types the rest of the code is standardising on. `GlyphExtentsVisitor`, `PaintWriter` and `PictureDecoder2` now pass paints around as `ColorSpec`. The visitor's shape overload takes `Instruction`. `BoundingBox` already calls `MathUtils.toInt`, and `CanvasRenderer` now uses `FloatBits` where it used a separate converter. If `HtmlRenderer` keeps the old names, its parameter types and casts no longer match what its collaborators produce. So the job is to point it at `MathUtils`, `ColorSpec`, `Instruction` and `ByteChannel`.

I'm doing a straight retargeting, not adding adapters or keeping `MathOps` as a forwarding shim. A shim would leave two names for the same helpers and make the next cleanup harder. Every call site here is a simple static call or a cast, so switching the name is the least risky option. For emptiness I'll use `isEmpty()` instead of a size comparison. `PaintWriter.isNoPaint` already tests `paint.isEmpty()` on a `ColorSpec`, so the renderer's check matches that convention. The null-returns-true branch stays.

The risky part is semantics hiding behind the same method names. `MathUtils.isNearlyEqual` has to accept the same argument mixes as before. The rectangle test passes a `double` against a `float` on some edges and floats on others, and the font check passes a `float` against the literal 12.0. I need to confirm that the overloads resolve the same way and use the same tolerance; otherwise a rectangle could flip between link and non-link. `isZero` needs the same epsilon, and `toInt` the same rounding, so the pixel sizes don't shift by one. I also need to confirm that `ColorSpec.isEmpty()` means what `getSize() == 0` meant for the values that reach `isEmptyObject`. The three `Instruction` casts are only sound if the pending image, the clip's second part and the text shape really are `Instruction` instances at runtime. Otherwise this turns into a `ClassCastException` in flushing, clipping or text output, so the type hierarchy still needs a look.

Beyond this file, every caller of `renderBlock` has to hand over a `ByteChannel`, including `flushPendingImage`, which calls it with flush false. Whatever builds `_pendingImage` and the clip parts has to produce `Instruction`. Any remaining references to `MathOps`, `DecodedObject`, `MeasurableNode` or `DataStream` elsewhere in the project probably need the same treatment before the old types can go.

Tests should pin the output rather than the types. The 12pt size must be omitted while 11.9pt is written. A zero-height line must get `border-top` with its top shifted by half the thickness. A zero-width line must get `border-left`. A filled rectangle must get the 0.1 border in its fill colour. Width and height must come out in px as integers when the options are non-empty. Two-point paths must be detected as links when they share an x or a y coordinate, and reversed four-point axis-aligned rectangles must be detected as links. Clip output must be unchanged, and `isEmptyObject` must return true for both null and empty values.